In the FTP client customization wizard, choosing "Yes" for security and then Kerberos does not record Kerberos as the client's security mechanism. After Finish, the FTP Clients list also misbehaves. It is not tied to the FTP task, and the bean has no handle on it, so later steps from that list can act on a stale or missing window. Both the Kerberos choice and the follow-on clients window should work.

When the wizard commits, the handler sets the kerb flag only if the security selection ends with "RB_Kerberos". TLS is checked against "RB_TLS", and the secure yes/no against "RB_YES", so the Kerberos check is probably the odd one out in case. It needs to match the radio button's actual element name, most likely "RB_KERBEROS", before setClientSecurityParms gets a true flag. I'll confirm that name in the panel definition. Without the fix, selecting Kerberos leaves both tls and kerb false.

The second problem is how the FTP_Clients UserTaskManager is created. Today its parent is the wizard's utm, which is disposed right after. The clients window then hangs off a dead parent. It should be parented to ftpb.getFtpTaskManager() instead. It also has to be registered with ftpb.setFtpClientsUtm, because FTP_Clients_Handler and the bean use that reference when Add or Report launch further panels. A test should drive Customize, pick TLS or Kerberos, finish, and check both the row in the clients table and the generated SECURE_MECHANISM line. It should also check that the clients window still works after the wizard closes.